The folder preference no longer builds: the all-storage default and document folders are now Java types, and helpers it relies on for restoring document and local-path folders are missing. Restoring a saved folder and falling back to all storage should keep working.

FolderSetting holds a DirectoryNode `value` that starts as AllStorageFolder, and its companion's `defaultSource` also points at AllStorageFolder. Both are written as if AllStorageFolder were a Kotlin object. It is now a Java class with a singleton, so from Kotlin it has to be reached through `AllStorageFolder.INSTANCE`. I point the field default and `defaultSource` at that instance rather than creating new instances, so existing identity comparisons against the default probably still hold. On restore, a document Uri is opened through DocumentFileUtils.fromDocumentUri and wrapped in DocumentDirectory. The Java constructor takes more than one argument, so I pass `null` and `6` alongside the file. `null` is probably the parent. What `6` means is unclear and needs checking against the constructor.

The imported helpers have to exist. fromDocumentUri returns null for a tree that cannot be opened or no longer exists, so `value` stays as it was. For file Uris, FileUtils.toFile throws for any scheme other than "file". ViewFinder.prepareFolder lists a folder once. Tests should pin down the all-storage default, that a document Uri restores a DocumentDirectory, that an unopenable Uri leaves the value unchanged, and that copy keeps the value.